The branch map screen sets up GoogleMap and its UI settings through short, unclear method names such as p, i().k and i().o. These do not say what they do and make the map setup hard to check or maintain. Replace them with the Maps SDK's real, readable calls, and keep the same behavior.

In onMapReady the code stores the map and turns on the my-location layer, but only when the ACCESS_FINE_LOCATION permission check passes. The call for this is `p(true)`. It then makes three calls through `i()`: `k(true)`, `o(false)` and `j(false)`. From the comment on the permission check, `p` is the my-location toggle. In the station activity, where the same pattern is being cleaned up in the same way, `i()` lines up with `uiSettings`, `k` with the my-location button, `o` with the map toolbar, and `j` with the compass. So the intent is: my-location layer on, my-location button on, toolbar off, compass off. I will write these as `setMyLocationEnabled`, `getUiSettings().setMyLocationButtonEnabled`, `setMapToolbarEnabled` and `setCompassEnabled`, and keep every boolean value the same.

The permission guard has to stay around `setMyLocationEnabled`, because that call needs the permission. Nothing else in this method should change. I should probably look through the rest of this file for other calls with unclear names on the map object. A test should confirm the screen still shows the location button and the toolbar and compass stay hidden, with and without the permission.